Many collectors and flow sources still depend on the `TimeProvider2` time abstraction, while the rest of the codebase expects `TimeProvider`. They should all take and expose `TimeProvider`, so there is one time abstraction to inject and to fake in tests. Collector behaviour should not change.

`MagnetometerCollector` takes a `TimeProvider2` in its constructor and exposes it as the overridden `eventSource`. The same pattern appears across the sensor collectors (gyroscope, gravity, accelerometer, pressure, rotation, user acceleration) and in the flow sources, mappers, builders and managers. Having two time types means wiring and test fakes have to satisfy both.

I am switching every declared type from `TimeProvider2` to `TimeProvider` and leaving field names and bodies alone, so it is purely a type rename at each call site. This compiles if `SensorCollector` and `SensorDataSourceBase` declare `eventSource` as `TimeProvider`. Those base classes, the DI bindings and any remaining `TimeProvider2` references or imports still need a look, and I may be able to delete the old type afterwards. The magnetometer's `samplingRate` returns a sensor-type constant, which looks odd, but that is out of scope here. A test should build each collector with a fake `TimeProvider` and check that event timestamps come from it.